The ECG chart loader refers to the chart library's point-style enum by an unclear name, `e_2`, and calls `process` on the sample buffer when feeding samples through the filter. Elsewhere in the project the type is now called `PointStyle` and the buffer's filtering call is now `filter`, so this file no longer lines up with the names the rest of the code uses. It should use those names. Chart setup, lead-off and normal segment rendering, and the filtering during priming, lead-off and normal signal should all behave exactly as they do today.

Right now this runnable rebuilds the dataset with two series. It builds a `ChartRenderer2` and adds renderers made by `BaseChartFragment.createSeriesRenderer` with a circle point style taken from `e_2.CIRCLE`. Then it walks the samples. In access mode, during priming, a value of 5000 is fed to `samplesBuf.process` as 0, and `Float.MAX_VALUE` is skipped. On packet loss, a lead-off series is started with an orange renderer and the filter is fed 0. Normal samples start a black series if the state changes and go through `process` to produce `me`.

The point-style enum and the buffer method now go by `PointStyle` and `filter`. Any reference to `e_2` or `process` here will therefore fail to compile, or at least diverge from how the type and method are named elsewhere. The work is a rename at every use site. The import becomes `org.achartengine.chart.PointStyle`, and the local `pointStyle` plus the two inline `CIRCLE` references in the lead-off and normal branches move to that type. All four filter calls move from `process` to `filter`. I am not changing any logic. The `accessMode` branches, the `Double.compare` checks against 5000 and `Float.MAX_VALUE`, the colours, the `setLineWidth(3)` and the `[0]` indexing of the returned array stay as they are.

I could add a thin alias in this file that maps the old names onto the new ones. That would only keep the confusing name alive. Using the real names directly is clearer and matches the other callers. I am assuming `filter` has the same contract as `process`: it takes a `double[]` and returns a `double[]` whose first element is the filtered sample. I still need to check that on `SampleBuffer` before relying on it, including whether its internal state advances the same way. The lead-off path depends on feeding 0 to keep the filter running, and the priming path discards the return value.

Other files that construct renderers with the old enum, or call the old buffer method, also need updating. `BaseChartFragment.createSeriesRenderer` probably has to take `PointStyle` in its signature already, or this call will not type-check, so I need to confirm that too. A project-wide search for remaining `e_2` and `.process(` uses on the sample buffer is worth doing.

For testing, the key points are behavioural. Feed a sample sequence containing 5000 and `Float.MAX_VALUE` during priming, a packet-loss stretch, and normal values. Then check that the number of series and renderers added, their colours and circle style, and the filtered output values match what the loader produced before. A compile check across the module catches any leftover old name.